The shared click listener for backup screens is out of step with the screens it serves. When contacts permission is requested from the "backup all" screen, granting it should check the contacts box and add contacts to the backup, the same way the SMS path behaves. A separate callback class should not be needed for that. The call-logs screen's access check and the SMS screen's action dialog also have to work against the current fragment and binding members. The goal is for these clicks to build again and keep their existing behaviour.

Today the listener handles three cases. On the backup-all screen, if contacts permissions are missing, it asks for them and passes a `ContactsPermissionCallback` built from `backupAll`. If they are already granted, it checks `contactsCheck` and calls `addBackupType(BackupType.CONTACTS)`. On the call-logs fragment, when the host lacks access and the binder's `toggle` is checked, it unchecks it and asks the host for access. On the SMS fragment, it reads `getActionType()` and opens `DialogUtils.showActionDialog` with `getActionTitle()` and a `DriveActionRunner` that holds the type read at click time. Those members no longer line up with the fragments. The call-logs binding exposes `chipDrive`, and the SMS fragment offers `getSelectedActionType()` and `preferences()`. The standalone contacts callback is probably going away too.

For the contacts request I use an inline callback that does exactly what the already-granted branch does: check the box, then add CONTACTS. The SMS branch of `SelectionClickListener` takes the same approach, so both permission flows read alike and neither depends on a one-off class. I assume the old callback did the same thing. I still need to confirm that and check whether anything else used it. The unchecked-until-answered comment stays true, because nothing is added until the callback runs. The call-logs logic keeps its conditions and only points at `chipDrive`. For the SMS dialog I need to confirm that `showActionDialog` now takes a preferences object as its second parameter and not a title string. The type is still captured once and passed both to `actionLabel` and to the runner.

A test should cover three things. Granting contacts permission leaves the box checked and CONTACTS added once. A denial adds nothing. With access missing and `chipDrive` checked, the chip is cleared and `requestAccess` is called, and with a null host neither happens.